Several menu-building spots in the app pass a bare literal 0 as the group id when adding items to popup and context menus. This covers the assignment popup in the group call log screen, the schedule presence context menu and the conference list context menu. A reader can't tell whether that 0 means "no group" or is a real group number that matters somewhere else, and it's easy to mix up with the order argument that sits right next to it. These call sites should state plainly that the items belong to no group. Item ids, order, titles and behaviour must not change.

In the assignment popup of GroupCallLogFragment2, every item goes in through menu.getMenu().add(0, id, 0, title). The switch on assignment.getState() picks which items appear. For HANDLED it adds unassign (105) if the user can change the assignee, or if the call is assigned to them and they can assign to themselves. For UNHANDLED it adds assign-to-me (104) and change-assignee (107). For INPROGRESS it adds unassign (105) and handled (108), and uses unassignItem and handledItem so those two never appear twice. Cancel (106) is added at the end. The leading 0 in each call is the group id, but nothing in the code says so, and in every call it sits beside a second 0 that is the order.

I'll replace that leading literal with Menu.NONE. In Android, Menu.NONE is 0, so this changes nothing at runtime. It only makes it clear that none of these items are grouped. I could have added a file-local constant for the group, but that would suggest some grouping exists, and the platform already has the standard name for "no group". I'm leaving the order arguments as literals because they really are positional. Menu.NONE is also 0, but using it for order would blur what each argument means.

The file needs android.view.Menu imported. That import probably already exists or is easy to add, and it's worth checking. The same cleanup applies in SchedulePresenceFragment, which uses ids 102, 100 and 104 with setIntent, and in ConferenceListFragment, which uses ids 101 to 104 with action views or an Intent. There too, only the group argument changes. No new behaviour comes from this. Any existing test should confirm that for each assignment state and permission combination the popup still lists the same item ids in the same order, that Cancel still only closes the menu, and that unassign and handled still appear at most once in the INPROGRESS case.